The "for you" list on the home tab (HomeRecommendView) has no adapter behind it. Its cards are not filled in, and the favourite heart and the tap on a card do nothing. Each card should show its recommendation's picture, title, subtitle and price, with the price hidden when it is empty. The heart should reflect the favourite state, and tapping it should add or remove the favourite on the server. Tapping a card should open the detail screen for its kind. Failed favourite requests should show a toast and reach the home screen's error handling, which shows a login error for code 20001.

This file already holds the small click actions for the home recommendations. For example, ForwardTicketDetailAltAction wraps an OpenTicketDetailAction and simply invokes it. What is missing is the list adapter those actions belong to. Actions such as OpenGridsDetailAction, RecommendCollectAction and RecommendOpenHotelAction take the adapter as an argument. So they probably expect it to offer favourite toggling, click tracking and a one-line text helper through forwarding methods, which I should confirm against each action. Without the adapter, HomeRecommendView has nothing to bind its data to.

I will base the adapter on BaseRecyclerAdapter, parameterised on HomeRecommendResponse.HomeRecommendData, the same way the search RecommendAdapter and RaidersThemeAdapter are built. In onBindItem, a null item returns early. The image, title (passed through TextFormatter.replaceSymbolTokens), subtitle and price are set, and the price view is GONE when the price is null or empty. The heart uses like_select only when favourited is exactly true, so a null counts as not favourited. For clicks I keep the file's style of named action classes instead of inline lambdas: onClick2 with a 1000 ms guard, on both the heart and the whole card. The material_type chooses the action for scenic, perform, restaurant, hotel, photoPass and ticket. Any other type gets no card action.

For the favourite request I update the state only when the server answers with success. Only then do I set data.favourited and swap the drawable, so the heart never shows something the server rejected. On an ApiErrorResponse I show the message as a toast and pass the code and message to an error handler. The home screen sets that handler and decides what code 20001 means; by default it does nothing, using EmptyIntStringAction, which I need to check exists. Other response kinds are ignored.

EventCalendarAdapter takes a LifecycleOwner in its constructor. Here I keep the constructor to the RecyclerView alone and take the owner from recyclerView.context. The catch is that if the context is not a LifecycleOwner, the toggle quietly does nothing. Every host of this list is probably an activity that is a LifecycleOwner, but that is worth checking.

I also need a few supporting pieces:
- The data class needs a mutable favourited field.
- The analytics call uses "click_home_recommend" with material_type taken from cdp_type_name, plus material_id, title and a one-based index. Null fields are sent as empty strings.
- setAutoFitTextOf caps the max width and forces a single line.
- The file's imports must cover R, AsyncImageView, BaseViewHolder2 and TextFormatter. BaseViewHolder2 is worth the most attention, because the other adapters import it from app.common.adapter.
- The layout item_home_recommend must contain the view ids I look up.
- HomeRecommendView has to create the adapter, call setItems and set the error handler.

A test should pin down:
- The price view is hidden for null and empty prices and visible otherwise.
- The heart shows the right drawable for true, false and null.
- A success response flips favourited and the drawable, and sends add as the opposite of the current state.
- An error response leaves the state alone and calls the handler with the exact code and message.
- Each known material_type maps to its action class.
- The analytics map carries the one-based index and empty strings in place of nulls.